The style reader no longer lines up with the renamed shared members. The style registry, the list level collection, section state and property bindings have new member names, and the reader still uses the old ones. Bring the reader in line so it builds again, without changing what it does: the list-level defaults and the fallback "Standard" binding to section "pm0" must work as before.

At present the reader takes the registry's current list style through `styleRegistry.entry` and keeps it only if it is a `LineBuffer`. It reads a level with `getAt(column)` on the default font collection, but only when `column < getCount()`, and it skips fonts whose charset is 0xFF. When "Standard" is missing from the font registry, it builds a `SectionState` named "pm0", registers it with `addSection`, and binds "Standard" to it through `name`/`key3`. The shared types have been renamed. The registry's list slot is now `current`, and the outline-style parser in the importer already writes to it. The registry method is `add`. Section state and bindings expose `key`, bindings also have `bindingKey`, and `ConnectorUtil` already reads `paraFont.bindingKey`. The level accessor is `get`. So the code here is stale and no longer compiles.

I am updating the references one for one. I am not reworking the logic, because the rename is the only reason to touch this file. The bounds check stays strict, the 0xFF test stays, and the `add(ss, false, true)` flags stay the same. Before finishing, I still want to search the wider project for other uses of the old names. A test should check two things: a document with no "Standard" ends up with a binding whose `bindingKey` is "pm0", and a paragraph style gets the list level only when the font at its column does not have charset 0xFF.